Several views, including the US stock detail panel, check the day/night skin through an unclear, meaningless-named call on the skin manager package. It is hard to read and to trust. The code should ask the skin manager directly, under a readable name, whether the white (day) skin is active, and it must behave exactly as it does today.

Today `USStockDetailView` imports `b_2` from the skin manager and calls `b_2.b().f()` twice. The first call, in the constructor, picks `bg_border_white` when the result is true and the other bordered background when it is false. The second call, in the volume binding path, runs when `r.flag == 2`: a false result gives `qlColorContent` and a true result gives `qlColorTextmain`. From those call sites, `f()` means "the white skin is on". I plan to route both checks through `SkinManager.getInstance().isWhiteSkin()` and swap the import. That keeps the true/false sense the same, so the `!` in the flag-2 branch stays as it is. I'm not adding a local wrapper or caching the value, because a direct call keeps each site simple to compare with the old one.

The same replacement is needed wherever `b_2` appears. That includes the `b_2.b().a(color)` lookup in the login activity, which becomes `getColor`. Behaviour doesn't change: the background is still chosen once, at construction, so a skin switch later won't update it. A test should assert that each skin gives the same background and flag-2 volume colour as before.